RandomButtonView still takes its show-icon condition and its random-click listener as the rc package's VoidCallback and ResultCallback types. The rest of the codebase is moving to plain Kotlin function types. This view should follow, so callers can pass ordinary lambdas and the view no longer depends on the rc interfaces.

RandomButtonView keeps two callback fields. showIconCondition is typed VoidCallback and decides whether the icon may show. randomClickListener is typed ResultCallback and reports a click. Each has a setter that takes the same interface. Both types come from imports of rc.ResultCallback and rc.VoidCallback, and these are the file's only reason to depend on that package. Other classes, such as GestureHintView, AiGameTodayLoader and the search adapters, are being moved to Kotlin function types in the same sweep. So this view should change too rather than keep a wrapper layer.

The name VoidCallback is misleading here. The field is used as a condition, so I type it as () -> Boolean, not () -> Unit. The click listener becomes (Boolean) -> Unit. I still need to check that the existing call sites in the file actually use these as a Boolean-returning condition and a Boolean-taking listener; probably they call invoke() or the interface method. Callers of setEnableShowIconCallback and setOnRandomClickListener elsewhere also need updating to pass lambdas. A test should confirm that the icon appears only when the condition returns true, and that a click forwards the expected Boolean.